The settings icon lambda decides whether to rebuild its remembered callbacks by comparing the slot value against M.m_2.a. That name gives a reader no hint that it is the Compose "empty slot" marker. The same pattern appears across several composable files. I want these checks to refer to the standard Compose runtime empty sentinel, so the remember logic reads plainly and is consistent across the codebase.

Right now, in two places in SettingsIconsLambda, the code calls composer.g(viewModel) and then reads the slot with composer.K(). It builds a new SettingsAccessor (with 29) or ViewModelActions (with 4) only if the instance changed or the slot equals M.m_2.a. Otherwise it reuses the stored object. The logic is correct, but M.m_2.a is an unclear name for what is the Composer's empty marker. The nearby comments repeat that unclear name. Other files are moving to Composer.Companion.getEmpty() for the same comparison, so this file should follow and stay consistent with them.

I'll import androidx.compose.runtime.Composer, swap both comparisons to Composer.Companion.getEmpty(), and update the comments to say Composer.Empty. The behaviour only stays the same if getEmpty() returns the very object that M.m_2.a held. The check uses reference equality, so a different sentinel would never match the slot value, and the callback would be rebuilt only when changedInstance is true. I'll confirm this before relying on it. I'll also check whether any remaining reference to M.m_2 needs an import cleanup. A test should show that, with an unchanged viewModel, the same callback instance is handed to ActionItem on every recomposition, and that a new instance appears when the viewModel changes.